The dialog-showing actions name their entry method `apply`, which says nothing about what it does. Their comments also point to calls by cryptic short names like k2, u2, k0 and d3. Renaming the method to `show` and using real method names in comments makes them readable.

SecurityCodeDialogAction implements DialogShower. Its entry point is `apply(Activity, FragmentManager)`, but what it does is put the security code into the dialog's arguments, attach the view, and show the dialog under a fixed tag when no fragment with that tag exists yet. Its comments refer to k2, u2, k0 and d3. Those names match nothing in the code, which calls requireArguments, setArguments, findFragmentByTag and show. I am renaming the override to `show` so it names the behaviour, and rewriting the comments to use the real method names. The logic stays as it is.

Because the method overrides DialogShower, the interface method must be renamed too. Every other implementer, such as ResidenceCardAction, needs the same rename, and callers probably need updating, which I still have to check. A compile across all implementers is the real test. Beyond that, a test could pin down that a dialog is added only when findFragmentByTag returns null for "document.chip.he.ui.InputAuthInfoDialogFragment", and that the arguments carry "security_code".